The trigger URI sample data, in the example and in the tests, gives app.a's source-2 row a timestamp above the pruning cutoff used for source 1. So the "prune source 1 up to 100" case never shows whether pruning stays limited to the named source. I want sample data where a source-2 row is older than that cutoff and still appears, so per-source pruning is actually demonstrated.

BillingExample inserts four trigger_uris rows. app.a has rows at 100 and 200 for source 1, and u3 at 150 for source 2. It then prints the results of pruning source 1 up to 100. Row u3 at 150 survives whether pruning is keyed by source or only by timestamp, so the output proves nothing about source scoping. If I drop u3's timestamp to 80, below the cutoff of 100, a buggy implementation that ignored the source would remove u3. A correct one keeps it. I'd rather change the existing row than add a fifth one, because that keeps the example compact and the expected strings short.

The hard-coded description printed before the queries has to repeat the new value, or the printed text will disagree with the stored data. TriggerUrisTest inserts the same shape of data, so its fixture and every expected string containing 2:150:u3 need to become 2:80:u3.

Two other cases should still hold. In the unequal-arrays case, nothing should be pruned even with a cutoff of 500. In the feature-disabled case, the result should be empty. The order of results also matters. u3 now has the smallest timestamp for app.a but was inserted last, so the tests also pin that rows come back in rowid order rather than timestamp order.